The audio metrics in the player tag each sample with a phase, but the phases are bare integers scattered through the activity. 0 means the first five seconds after playback starts, 1 steady playback, 2 the window around a save snapshot, and 3 the exit after the loop ends. The meaning of each number lives only in comments, which makes the sampling code hard to read and easy to get wrong when a phase is added or renumbered. The phase tags should be named, with one definition shared with the metrics code, while the recorded values stay the same.

Today PlayerActivity passes literal ints to the metrics code. audioPhase() returns 3 when audioExit is set, 0 while less than 5_000_000_000 ns have passed since audioPlayStart, and 1 otherwise. The save path calls sampleAudio(audioExit ? 3 : 2). The first sample after the track starts playing passes 0 to audioMetrics.sample. The shutdown sequence sets audioExit and calls sampleAudio(3). The only record of what these numbers mean is a comment above audioPhase(), a comment in the save path and the javadoc on audioExit. Nothing ties them to how AudioMetrics interprets the phase it is given.

I want the names to live on AudioMetrics, as WARMUP, PLAY, SAVE and EXIT, because that class consumes the phase and is the natural owner of its vocabulary. An enum is the obvious alternative, but sample() and sampleAudio take an int, and the stored samples probably keep an int phase. Int constants keep every call site and any serialized output unchanged. The constants must equal 0, 1, 2 and 3 exactly so that existing metric dumps and any analysis that reads them keep lining up. Everything else stays as is: the five-second warmup boundary, the audioExit check taking priority over the timing check, and the save window falling back to EXIT after the loop ends. I also update the comments so they speak in names rather than numbers. The same kind of cleanup appears elsewhere, where a port bound of 2 becomes PlayerRoster.LIMIT. I leave that to its own file and only note that the two changes share a theme.

A test should pin the numeric values of the four constants. It should also check that audioPhase() still returns the warmup phase inside five seconds, the play phase after that, and the exit phase once audioExit is set, whatever the elapsed time.